When a player registers a second number on the same phone, the app's next start still opens the dashboard on the first number. The number verified most recently should become the saved session, so a relaunch lands on the dashboard for that player. Otherwise the new player finds themselves in someone else's account.

Today the sign-in button in VerificationActivity calls createSession(number) on a fresh DatabaseHelper, sets Config.number and opens Dashboardgame. It never clears what was stored before. A second registration probably adds a second session row, and checkSession then picks up the earlier one. The fix is to call deleteSession before createSession so only the newly verified number remains. Picking the newest row inside checkSession would also work, but it would leave stale rows behind and spread the single-session rule across two places. Clearing at sign-in keeps the table to one row. I still need to check whether other paths that create a session rely on the same assumption.

The existing test covers only a single registration, checking the dashboard and that checkSession returns true and sets Config.number, so it cannot catch this. I'm extending it with a second registration for "8800776655", signing in and checking that the dashboard shows that number. Then I blank Config.number and launch splashgif again, asserting that it routes to Dashboardgame showing the second number. The test name changes to match.